The pause menu's manual viewer cannot be used yet. Its model refers to names that do not match the manual document, the open error, the saved-progress store or the view state. The screen also has no way to tell the model its size, turn pages or toggle zoom. The viewer should reopen a manual at the saved page, kept inside the document. Page turns should stay in range and be saved. The A button should switch between the fitted page and a 2x zoom. A resize should re-render pages. A locked PDF should show as Locked, and closing should release the document.

The model already opens the document on a background dispatcher and rejects documents with no pages. It publishes a Ready state from the current page, zoom and cached bitmap, and keeps neighbouring pages rendered. But it is written against the wrong names. It calls pageCount() as a function, reads error from ManualOpenException, asks progress for savedPage, builds Ready with a bitmap argument, and closes through an imported releaseResource helper. The document exposes pageCount as a property, the exception carries kind, progress offers resolvePage and report(page, uri), and Ready takes image. So I align each use with those names. For close I call doc.close() directly, still inside the mutex so it cannot race a render.

The screen's part is what is really missing. It reports its size through setViewport, and the model has no entry points for resize, paging or zoom toggling. I add three small functions and keep the existing render path in charge. setViewport returns early when the size is unchanged. Otherwise it stores viewWidth and viewHeight, clears bitmapCache because every cached bitmap was rendered at the old width, and calls refresh. turn computes the target as page plus delta, clamped between 0 and pageCount - 1. It does nothing if the clamp lands on the current page, so progress is written only on a real move. Then it reports the page for uri and refreshes. toggleZoom reuses setZoom, going to 1f when zoom is above 1f and to 2f otherwise, so zoom clamping and state publishing stay in one place.

Edge cases matter. turn must bail out when there is no document yet or when the model is closed, just as setZoom already does. A delta far past either end should land on the first or last page rather than throw. The saved page can be stale, for example a higher number than the document has. That case is covered by the coerceIn on resolvePage in open, which the zero-page guard keeps from throwing.

Other pieces move with this. The viewer composable reads ready.page instead of index and total. It collects viewState. It draws the nullable Android bitmap through asImageBitmap. Ready gains an atEnd flag for the last page.

A Robolectric test with an unconfined dispatcher should pin the contract using a three-page fake document. A saved page of 7 must resume on page 2 with atEnd true and an image present. turn(-1) moves to page 1 and saves it. turn(5) stops at page 2. Two toggles go to 2f and back to 1f. close() closes the fake. An opener that throws ManualOpenException(ManualError.Locked) yields Failed(Locked).